The prompt's card never renders. Its sheet body, case 0 of EmotionScaleLambda, still throws an IllegalStateException, so the card holding a prompt's text can't be shown or clicked. It should show the prompt text, pass the prompt to onClick when tapped, and log the click.

The adapter file today exposes `card`, a wrapper around material3's non-clickable Card. In it a null modifier, shape, colors or elevation falls back to Card's defaults. Case 0 of the sheet needs material3's onClick overload, and nothing wraps that yet. So I'm adding `clickableCard` alongside `card`, using the same null-means-default pattern so callers can pass through whatever they leave unset. Elevation maps to `CardDefaults.cardElevation(defaultElevation = …dp)`, or to the default when it's null. The colors come from the `dfa`'s colors. I'm leaving `enabled` out on purpose. The caller passes false in that slot but marks no changed bits for it, so it is really a default argument and the card should keep Card's own enabled default.

Around this, the Java helper gets an overload that forwards to the new function and wraps the click in a Unit-returning lambda. EmotionScaleLambda's case 0 replaces its throw with the real body. A Robolectric test should check that the prompt text is rendered, that clicking it passes exactly that prompt to onClick, and that a "click" event is logged with the element id.